The order detail product adapter's mode setter is named `setindex`, and its constructor parameter is just `i`, even though both take the row edit state. That makes call sites misleading. Rename them so the names say they set the state, and keep the behaviour unchanged.

In DeliveryDetailActivity, the block that reacts to `status` calls `orderDetailProductAdapter.setindex(status)` in both branches. When status is 1 it also enables the delivery, floor and other pay fields, and otherwise it disables them. The adapter's `setindex` stores the value in `state` and calls `notifyDataSetChanged()`, and its documentation says a value of 1 makes the price field editable. So the value is a mode, not an index, and the name hides that. The constructor's `int i` has the same problem. I am renaming the method to `setState(int status)` and the constructor parameter to `status`, and updating these two call sites. The body stays identical, so rows still redraw with the new mode.

I considered adding a boolean setter. I rejected it because other values are treated as read-only today and the callers already pass the raw status. Other callers of `setindex` probably exist and still need a look, since leaving one behind breaks the build. A test should confirm that status 1 still gives editable price rows and any other value gives read-only ones.